The fruitcrush message classes are built on an inconsistent mix of base APIs. Message4 still extends the lite message base, implements its own per-message OrBuilder interface, and takes ByteString for its stats and rewards fields. Sibling messages such as Settings, Message3 and PageMapMessage are being moved onto a single shared message runtime and byte type. Message4 should follow the same conventions, so that all messages share one base class, one builder base, one parser type and one bytes representation. It should keep its existing setters and builder behaviour, and it should compile against the unified runtime.

Today Message4 extends GeneratedMessageLite<Message4, Message4.Builder> and implements Message4OrBuilder. Its static initializer registers the default instance through GeneratedMessageLite.registerDefaultInstance. Its nested Builder extends GeneratedMessageLite.Builder. The stats and rewards fields are typed as ByteString. That typing shows up in four places: the static forwarders setStats and setRewards, the instance setters of the same names, the Builder's setters, and the constructor's local empty value. dynamicMethod takes an unqualified MethodToInvoke. The GET_PARSER branch builds a DefaultInstanceBasedParser and stores it in the volatile PARSER under double-checked locking.

The need comes from the sibling classes. Settings, Message3 and PageMapMessage now extend GeneratedMessage, implement MessageOrBuilder, and use GeneratedMessage.BuilderBase for their builders. They use GeneratedMessage.DefaultInstanceParser for parsing and Blob for byte fields. Message4 is left on the old lite types. It should be moved over as well, rather than kept as a separate case.

I want a straight type-for-type swap, not a wrapper that adapts old types to new ones. Concretely:
- The base class becomes GeneratedMessage, and the interface becomes the shared MessageOrBuilder.
- The Builder base becomes GeneratedMessage.BuilderBase.
- The registerDefaultInstance and newMessageInfo calls go through GeneratedMessage.
- dynamicMethod's parameter is qualified as GeneratedMessage.MethodToInvoke, matching Settings and Message3.
- The parser becomes new GeneratedMessage.DefaultInstanceParser<Message4>(DEFAULT_INSTANCE).
- Every ByteString becomes Blob, and ByteString.EMPTY becomes Blob.EMPTY, as PageMapMessage already uses.

I'm keeping a few things as they are:
- The setHeader paths are untouched by this change.
- The double-checked locking around PARSER stays.
- The copyOnWrite-then-forward pattern in the builder setters stays.
- The getClass() null checks in the setters stay.

Two edge cases need care. First, the parser is still declared as Parser<Message4>; I need to confirm that DefaultInstanceParser is assignable to it, as it is in PageMapMessage. Second, the empty local in the constructor only changes type. Callers of Message4.Builder.setStats and setRewards that pass ByteString will break. Any such call sites need to be found and converted to Blob, and I still need to check for them. Message4OrBuilder probably becomes unused once nothing implements it, so it may be deletable. I should confirm that no other file references it first.

For tests, I want the following pinned down:
- The registered default instance is reachable through GeneratedMessage and equals DEFAULT_INSTANCE.
- GET_PARSER returns a DefaultInstanceParser, and repeated calls return the same cached instance.
- setStats and setRewards accept a Blob, including Blob.EMPTY, through both the builder and the static forwarders.
- Passing null to either setter still throws a NullPointerException via the getClass() check.